In the adopt client list, pulling to refresh when the server returns an empty first page shows the no-data view, but the previous rows remain in the list behind it. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. Stale rows should not survive an empty refresh, and a failed page should be retried on the next load.

In the success callback, an empty page 1 hides llCount and calls showNoDataView, but listData still holds the old rows and the adapter is never told anything. The old entries stay in the adapter and can show up again. I'll clear listData and call adapter.notifyDataSetChanged before showing the no-data view. Later empty pages stay as they are, which the existing comment says is intended.

In the failure callback, page 1 gets the no-data handling, but a failed later page only finishes the spring view. The page number was probably incremented before the request, so a failure means the next load-more asks for the page after the one that failed. Decrementing page in the else branch makes the next attempt retry the same page. I should check where page is incremented to be sure. A test should cover two things: an empty first-page refresh leaves the adapter with zero items, and a failed page-2 load makes the next load-more request page 2 again.